On the second page of adding or updating an EHR user, `isInputValid()` never rejects a field whose whole value is a lone ".". Whichever field is checked first and is empty makes the method return true straight away, and the final email check also passes when email is empty. The result is that a bare "." can be saved with no error shown. The phone field also has no live check while typing, unlike city, name, age and the other fields. Validation should block any field that holds only ".", show the usual "valid values" error on that field's paired layout, and cover phone the same way as the rest.

Right now every branch but the last in `isInputValid()` tests `length() == 0` on its input. Inside, it returns true when the text is not "." or its length is not 1, and an empty string always meets that. So the first empty field makes the whole form valid. A field holding "." skips its branch and moves on to the next one. The last branch tests `emailInput.length() != 0 || !equals(".") || ...`, and that is true in every case, so the `temperatureInput` error can never be set. In practice the method returns true no matter what was typed.

The outer test I need is the one the inner test already assumes: is this field exactly "."? I'll change each outer condition to `getText().toString().equals(".")`. The inner check is then false, so the code sets `text_valid_values` on the paired layout and returns false. Fields that are not "." fall through to the next check in the same order as before. For the last field I'll make the first clause `emailInput.length() == 0`, so an empty email is still valid and only "." reaches the else branch. The inner checks become redundant, but I'll leave them so the change stays small. The pairing of inputs to layouts (phone to `heightInput`, city to `weightInput`, and so on) is odd, and I'm not sure why it was done that way. I'll keep it as it is, because it decides where errors show up.

`setupValidationWatchers()` attaches `CommonUtils.attachDotValidator` to city, name, age and the others, but not to phone. I'll add the phone/`heightInput` pair so typing "." into phone gives the same live feedback. I should check what `attachDotValidator` does to confirm its error logic matches this new check.

Some edge cases stay out of scope. Values like "..", " ." or ". " pass, because only an exact single "." is rejected. Only the first offending field gets an error, since the method returns at the first match. Tests should cover these cases. All fields empty should return true. A "." in each field alone should return false and put the error on the matching layout. An empty email with everything else filled should be valid. Email set to "." should return false with the error on `temperatureInput`. Typing "." into phone should show the watcher error on `heightInput`.